The commodity filter popup has three related bugs. When earlier picks are restored and the "仅看有货商品" (in-stock only) chip is in the list, every option after it stays unmarked, so the popup shows the wrong selection. When the user removes the last chip from the selected row, the empty row and its divider stay on screen. The confirm path can also crash if the property data has not loaded yet. The popup should restore all picks, hide the chip row once it is empty, and not crash.

In reviewTopData, the loop over the restored list sets the right icon to checked and sets stockFlag when it meets "仅看有货商品", then uses break. That ends the whole loop, so every chip after it is never matched against mAllPropertiesBean and stays unmarked. The doc comment even describes this behaviour. Switching to continue skips only the in-stock chip, which has no matching option anyway, and lets the rest be marked. Doing the marking before the check would be another way, but continue is the smallest fix and keeps the toggle handling in one place. I'll rewrite the comment to match.

In the chip removal handler, selectedAdapter.removeAt(position) drops the chip and breaks out of the inner loop, but nothing hides thirdRecyclerView or leftDivider when the list ends up empty. After the loop I'll check ListUtils.isEmpty(selectedAdapter.getData()) and set both views to GONE. That fits the "empty list only hides the chip row" rule in reviewTopData. Separately, the block that builds nzList and tagList walks mAllPropertiesBean.getAllList() with no null check. If the properties have not loaded yet, that is probably an NPE, so I'll return early when the bean is null. Tests should check three things: a restored list with the in-stock chip in the middle still marks the options after it; removing the last chip hides both views; and confirming with no bean loaded does not throw.